Several Robolectric test classes repeat the same steps for driving the SDK's login dialog: set the account and password fields by resource id, then click the login button. The keyi-game adapter test does this too. Each copy has to be kept in step whenever the dialog changes. One shared way to fill and submit the dialog is wanted, so that every test logs in the same way.

In the adapter test, submit waits until ShadowDialog's latest dialog is showing. It then looks up l_login_account and l_login_password through ResUtils.getId, casts both to EditText, sets the text, and clicks l_login_button. The rebate and account-screen tests inline the same lookups inside their own login helpers. I'm moving those into TestSupport, which already holds await. It will get a static submit(Dialog, name, pwd) plus a login and a signed call helper for the other tests. I could have kept a private helper in each class, but the resource ids and the cast belong in one place.

The order inside submit matters. The result count has to be read before the click, and the await on a new result comes after it. So I record before first and then hand the latest dialog to TestSupport.submit. The EditText and ResUtils imports go away here. The shared helper should resolve ids against the dialog's own context, probably, because it no longer receives the activity; that still needs a check. The existing keyi-game login tests should pass unchanged, which pins down the result line returned.